The group details screen for health club groups no longer builds against the shared base activity and common helpers. Several calls and overrides use names those classes do not have, which breaks the build. The sibling screens (creating a group, group members, creating a check) are being brought into line in the same way. I want this screen to compile again and behave as before. A cover picture upload should still set the group image, and the invite-friends picker should still open with current members preselected. The level row should stay hidden for the Etehealth package, and tapping the save action should still submit the edit.

Right now this activity calls helpers by names the shared layer does not offer. The upload callback pulls the cover URL out of the response with `extractDetail`. The invite flow builds its picker with `initInviteView` and shows or hides it with `showInviteView`. The level row and the level edit icon are gated on `ClingCommonUtil.isGroupLevelHidden()`. The save action is handled in an override called `onSaveClicked`. The other screens that share `ClingFinalBaseActivity` are being moved to different names for the same jobs: `extractData`, `initAtSomeOneView`, `setAtViewVisible` and `ClingCommonUtil.isPackageEtehealth()`. So the cause is naming drift between this class and the shared layer, not a logic bug in the screen.

I'll change every call site and override to the names the base class and utilities expose. I won't add compatibility aliases to the base class. Aliases would keep two names for one behaviour, and the sibling screens are being moved to the shared names anyway. The level checks are the one place where meaning matters and not only spelling. The row is visible when `!isPackageEtehealth()`, and the edit icon is hidden when `isPackageEtehealth()`. That keeps the two spots consistent with each other and with the new-group screen, which uses the same negated check. I'm assuming the old "level hidden" flag meant the same thing as the Etehealth package; I should confirm that before relying on it.

The overrides need more care than the plain calls. `initAtSomeOneView` must truly override the base method, or the confirm listener, title and right-title setting never get applied. Keeping `@Override` there lets the compiler check it. The save handler is different. I'm renaming `onSaveClicked` to `onNavRightClick` on the assumption that this is the base hook for the navigation bar's right button. It probably is, but I need to check that the base calls it on that tap and that nothing else relies on the old name. `startGalleryCrop` and `startCameraCrop` carry `@Override`, but the base apparently no longer declares them. I'll drop the annotation and keep them as ordinary protected methods. That means I still need to check that something in this class, probably the activity-result handling, calls them directly, or the crop flow stops working without any warning.

The level wheel currently builds `ArrayWheelAdapter<String>`. The adapter probably no longer takes a type parameter, so I'll use the plain form with the same string array. The wheel gets the same data and the same text size setup as before.

For edge cases, the upload callback still ignores responses whose URL does not start with `PictureUploader.getServerUrl()`. It still treats a null or empty extracted URL as failure, so the only question is whether `extractData` reads the same field `extractDetail` did. In the invite flow, `atSomeOneList` and the preselection both come from `groupInfo.members`, and confirming with nothing selected still sends nothing. Other callers of the removed names elsewhere in the project still need a search, since the build will report any I miss.

A test should first confirm the class compiles with every override bound to a real base method. Beyond that, it should check four things. Tapping the nav-right button runs `submitGroupEdit`. Opening the invite picker applies this screen's confirm listener and title, with current members preselected. The level row and edit icon follow the package check in both directions. A successful upload response yields the cover URL through `extractData`. A crop from the gallery and from the camera should also still end at `PathConstants.tempFacePath`.